The test where a delete fails partway through builds its failure scenario by hand: a second file and media row, the selection, and a database trigger. Sibling tests need the same "both selected, write on b fails" setup. It should come from one shared place so the scenarios cannot drift apart.

Right now deleteThatFailsPartwayKeepsEachRowWithItsFiles does its own setup. It adds b.cgl to the sample folder and inserts a Media row pairing b.jpg with b.cgl. It opens and selects the sample, taps position 1 so both items are selected, and creates a BEFORE DELETE trigger on Media. That trigger aborts with 'disk full' when old.Storage_Fname is 'b.cgl'. The only thing specific to this test is the trigger's event. Other failure tests in this class probably need the same setup with a different operation, so copying it again would let the copies diverge.

I'll call a shared helper that takes the operation name, here "DELETE". I'm not copying the setup into each test or hardcoding a delete-only variant. Before I do, I need to check that the helper reproduces exactly this state: the same file names, the same Media row, a selection of both items, and a trigger that fires only for b.cgl. If any assertion depends on the 'disk full' text, the message has to stay the same too. The rest of the test stays unchanged: clicking fabdelete, confirming btndelete, and finishTasks. Its assertions should still pin down that after the partial failure every remaining row keeps its own files.